With the newer platform, the adapter lookup is generic and returns the type it was asked for. Our code still casts every getAdapter result by hand. In this task and property-source class that happens for the CDI target, the CDI stack frame, the memory block retrieval extension and the exec file info. A companion task provider does the same for the task configuration working copy. The compiler now flags these casts as redundant, which clutters the warning list and hides real problems. The goal is a clean build with no redundant-cast warnings in these places and no change in behaviour.

Each adapter query in this class calls getAdapter on an IAdaptable or on the IDebugTarget and then casts the result: to ICDITarget, ICDIStackFrame, IMemoryBlockRetrievalExtension or IExecFileInfo. The casts date from when getAdapter returned Object. The interface now declares it as generic, taking a Class<T> and returning T, so the class literal already fixes the return type and every cast is redundant. The compiler warns about each one. The same pattern shows up in the task provider, where the cast to ITaskConfigurationWorkingCopy can go too.

The fix is to drop the casts and assign the getAdapter result directly. I keep the other casts. Turning frame into an IAdaptable is still needed to reach getAdapter on it. The wizard task cast in the provider stays for the same reason, and the comment there already warns it can throw ClassCastException. I don't suppress the warnings or add local helper wrappers, since either would just hide the real change in the API. A null result still behaves as before: memExtRet and info are null-checked as they were. cdiTarget was never checked and is dereferenced at the createExpression call, so removing its cast leaves that path exactly as it was.

Casts on a generic return are erased to the same bytecode checks, so nothing changes at runtime. This depends on every target platform we build against declaring getAdapter as generic. That needs a confirming look at the minimum platform version before I commit to this. Testing comes down to the build compiling without those warnings, plus the existing tests for expression evaluation, memory block retrieval and the endianness query still passing.